Every screen that reads the saved love-test history has to fetch the stored JSON under the "recentSearch" key itself before it can get the list. The result screen and the history screen each repeat that lookup. Reading the history should take just the preferences, so no caller has to know or repeat the key to get the list.

Right now `TestActivity.recentSearches` takes a nullable JSON string. It returns an empty `ArrayList` when that string is null, and otherwise parses it with Gson into `ArrayList<RecentSearch>`. Both callers pull the string out of `AppPrefs.Companion.instance.prefs` with `getString("recentSearch", null)` themselves. Those callers are the animation-end handler in `TestActivity` and `RecentSearchActivity.onCreate`. So the key is spread across places that only want the list, and any caller could mistype it.

I'll have `recentSearches` take `SharedPreferences` and do the lookup inside. It keeps the same null-means-empty behaviour, using an early return. Both callers change to pass the prefs object directly. The write in `TestActivity` still names "recentSearch" when it saves the updated list, so that pairing needs to stay in step. A test should pin down three things: missing key gives an empty list, stored JSON round-trips newest-first, and both screens see the same data.